The splash timer looks up its splash placement ID through AppLog2. The rest of the ad code now does that lookup through Logger, so the timer is out of step. The splash timer should use the same lookup as AdManager's splash-showing path, so both agree on which placement is checked and shown.

SplashTimer.onTick checks readiness by calling AppLog2.getSplashPlacementId(AdManager.context) and then AdManager.isAdReady. It does this in two places: the mode 0 branch, which also waits until the elapsed time passes activity.minWaitingTime, and the else branch, which cancels and launches on lifecycleScope right away. AdManager's showSplashAd now gets its placement ID from Logger.getSplashPlacementId. If the timer keeps using AppLog2, the placement polled for readiness could drift from the one that is actually shown, or stop compiling if AppLog2 loses that method. I switch both branches to Logger.getSplashPlacementId and leave the timing logic alone.

I should grep for any other AppLog2.getSplashPlacementId callers. I also need to confirm that Logger.getSplashPlacementId takes a Context and returns the same type. A test should pin down that with an ad ready under Logger's splash placement ID, mode 0 acts only after the minimum wait, and the else branch cancels immediately.